In the task bar, a shrunk section's indicators sit flush against each other with no gap, unlike the rest of the bar. When indicators appear or shift, they jump into place instead of animating. The shrunk row should space its items evenly by the section's horizontal spacing, scaled to the stack height, with no trailing gap after the final item. Items should animate in and out, with a short delay before new ones fade in. The task bar must also keep compiling against the renamed parameters of the helpers it calls.

Right now `ShrinkItems` renders each `TaskBarIndicatorItem` with `spacing = 0.dp` and no placement modifier. The items in a shrunk section therefore touch one another and don't use the section's `horizontalSpacing`. Appearing, disappearing or reordered items change without any transition. The lazy items are already keyed by `it.id`, so item animation can be attached cleanly.

For spacing, I'll give every item `stackHeight * section.horizontalSpacing` except the last visible one, which gets `0.dp`. That keeps the row's end flush, matching how the collapsed width math treats the end separately. For example, a 40dp stack height with 0.25 spacing gives 10dp between items. I'll check which item is last with `indicators.indexOf(indicator) == indicators.lastIndex`. Because items are keyed by id, indicators are probably unique, so `indexOf` finds the right position. I'll note this anyway, since duplicate equal entries would make `indexOf` return the first match. A single-item list gets no spacing at all, which is what I want. For motion, I'll add `Modifier.animateItem` with `fadeInSpec = tween(delayMillis = 500)`, so new indicators wait briefly before fading in and don't flash in mid-layout. I'm choosing the modifier on the item over wrapping the row in `AnimatedVisibility`, because the lazy list already has stable keys and this also animates placement.

Separately, the helpers this file calls are changing their parameter names elsewhere. `collapsedWidth` takes `withPadding` where it took `rtl`. `centerOffset` takes `idx` where it took `index`. `HowWhyCanvas.solidPencil` takes `alpha` where it took `centerAlpha`. I'll update every named argument here to match and keep the values the same. The indicator offset math stays as it is: the summed collapsed widths plus 0.24, and the 0.205 centring shift. I still need to check that the renamed `withPadding` keeps the meaning the old `rtl = true` argument had at this call. Otherwise the indicator's horizontal position would drift.

A test should pin down a few things. A shrunk section with several indicators lays them out with gaps equal to stack height times horizontal spacing. The final item has no trailing gap. A single indicator has none either. The current-position triangle still lines up with the drawn sections after the argument renames.